The catalog sync code names its parameters in ways that mislead readers. The integer that picks which catalog feature is synced is called `dbVersion`. It is not a database version: it fills the service path after the business and solution ids, keys the stored last-sync timestamp, and goes to the sync handlers and the media upload path. The URL that the sync posts to is called `jsonRequest`, and a doc comment has to explain that it is really a URL. I'd like these names to say what the values are, with no change in behaviour, so the sync flow is easier to follow and harder to misuse.

Two of the manager's public methods are `syncCatalog(Context, String, int, …)` and `fullSyncCatalog`. Each wraps an integer in an `AtomicInteger` and hands it to the central `syncCatalog` overload. That overload posts to a URL, parses the JSON reply and passes it to `processServerResponse`. The integer is called `dbVersion` everywhere, but look at where it goes. `fullSyncCatalog` formats it into `sync_all_catalog_service_path_format` right after `businessId` and `solutionId`. It keys `getNewSyncLastUpdate` and `setNewSyncLastUpdate`. It goes into the tags, items and media sync handlers and into `UpdateDbMediaRunnable`. `uploadNotSyncedMedia` formats it into the upload path after the media id, business id and solution id. It behaves like an identifier for the catalog feature, not a schema version, so `featureId` is the accurate name.

The string parameter has the same problem. `jsonRequest` is passed straight to `httpClient.post` as the address, and `fullSyncCatalog` builds it from `running_instance` plus a service path. The Javadoc even says "Here jsonRequest is the URL that is posted to." I'll rename it to `serviceURL` and update the comment so it no longer needs to explain the name away.

This should stay a pure rename. One option is to replace the `AtomicInteger` with a small value type, or to stop sharing a mutable holder. I won't do that here. The comment explains that the request provider and the media task share the holder and read it as it changes, and `UpdateDbMediaRunnable` takes the `AtomicInteger` itself. Changing that sharing is a separate concern. In the public methods I'll call the local `atomicFeatureId`, because the plain `int featureId` parameter is also in scope there. In the internal overload and in `processServerResponse` only the holder exists, so `featureId` is enough. Parameter order and types stay the same, so callers compile unchanged.

I need to be careful with the edge cases around stored state and formatted strings. The preference calls still receive the same integer, so any timestamps already saved under the old values remain readable and nothing needs migrating. The upload comment describes the order of the format arguments; I'll reword it to say "feature id" without changing the order. The same goes for the sync-all path: `featureId` stays in the third position. The early return on an `"error"` key and the point where `nextSyncDateAsLong` is stored before the handlers run are untouched.

Other code has to follow. `ProductsSyncHandler`'s constructor also names the argument `dbVersion` and passes it to `super`. The `CategoriesSyncHandler` and `MediaSyncHandler` constructors, the base handler, `UpdateDbMediaRunnable`, the request providers' `getRequest` and the `BICatalogUserPreferences` methods probably still say `dbVersion` and need a look so the name is consistent end to end. I also need to check whether any string resource or format comment refers to a "db version" for this value.

No behaviour changes, so tests should confirm that nothing moved. A full sync should post to the URL built from the business id, solution id and feature id in that order. The last-sync timestamp should be read and written under the same feature id that was passed in. The feature id given to the handlers should be the current value of the shared holder, and the media runnable should receive the holder itself. Media uploads should format the address with the server id, business id, solution id and feature id in the original order.